The ProductsTableTest suite still has a test that moves selected products to a newly created tab through "Move To..." and then "Add Tab". That flow no longer fits how the suite should cover tab moves. It should be dropped so the suite only holds tests that still belong there, and the irrigate and other tests stay as they are.

Right now moveSelectedProductsToANewTab adds a crop and a tree, selects both, and opens "Move To...". It clicks OK in the "Move To" dialog on the assumption that "Add new tab" is chosen at first. It then types "Barn" into the "Add Tab" dialog, waits on the EDT until the table shows Barn holding both products, flushes queued writes, and checks that farm_tab_id for each product matches the _id of the Barn row in farm_tabs. The test depends on the default choice in that dialog and on a chain of two modal dialogs, which probably makes it the brittle point of the suite.

I will delete the whole test method and its @Test annotation. I will not rewrite it, because the task is to remove it. The helpers it used, such as typeName, dialog and clickIn, may still be used by other tests, so I will check that before touching them. The irrigate test that follows stays as it is.